The code that assembles the wind-down session log is hard to read and maintain. Every write to a proto builder is preceded by the same three-line block that checks an unclear flag `c`, calls `s()` and clears the flag. The message is reached through a bare field `b`, and the build goes through `p()`. Other places that build protos have the same problem. I want this code to state its intent, "make the builder writable, then write its message, then build", with readable names. The logged values, presence bits and build order must not change at all.

Today `SessionRecordBuilder` builds a `WellbeingLog` from a `WindDownState`. It uses four builders, all typed as `kot`: the state log, the alarm log, the power log and the outer log. Before each field write it runs the same inline guard: if `c` is set, call `s()` and set `c` to false. It then casts `builder.b` to the concrete message and writes the field and its presence bit. Nested logs are finished with `p()` and attached to the state log, and the state log is attached to the outer log as `windDownState` with bit 4. The guard appears about a dozen times, and it hides what each step is for.

The need is only about readability. The guard is copy-on-write, so I want one named call, `ensureMutable()`, to do that job. The builder type becomes `ProtoBuilder`, its message field `message`, and its build call `build()`. Sibling files that construct protos in the same way move to these names as well: `WindDownManagerImpl`, `WindDownEntryPoint`, the consent-level lambda and `DashboardDataStore`. That keeps the vocabulary the same across the codebase. I still need to confirm that `ensureMutable()` does exactly what the inline guard did, on every builder type it now covers. `DashboardDataStore` used a differently shaped check (`C()`/`u()`), so that one deserves its own look.

I am choosing a named method over a small static helper inside this file, because the pattern is spread across many files and belongs on the builder itself. I am also not merging the writes into a single guarded section per builder. Each write keeps its own `ensureMutable()` so the order of operations stays exactly as it is. The exception is the alarm state write: it follows the mode write with no guard in between, and I leave it that way. The flag was just cleared there, so adding a call would change nothing, and leaving it keeps the sequence identical.

Ordering matters in two places. The `BuilderConsumer` passed to `optional.ifPresent` writes into `stateLogBuilder`, so it must still run before `stateLogBuilder.build()`. I am updating the comment that names the build call so it stays accurate. The other place is that each nested log must be built before its `ensureMutable()` and assignment on the state builder, as now. The explanatory comments about the `c` flag and `s()` describe behaviour that `ensureMutable()` now wraps. I am leaving them in place, but they probably read better if later reworded in terms of the new call.

The edge cases are all value mappings, and they must come through untouched. A missing schedule falls back to the default instance, and schedule numbers 0 and 1 both store 0. A trigger number of 0 is converted as 1. Missing screen, DND and sound settings fall back to their defaults. The alarm mode mapping stores 4 for raw 2, 2 for raw 3, 1 for raw 4, and 3 otherwise. The power state stores 2 when the status is available and active, 4 when it is available but inactive, and 3 when it is unavailable. An empty optional adds nothing.

A test should build a `WellbeingLog` for a representative state and check every field and `bitField0_` bit on the state log, the alarm log and the power log. It should cover the schedule-number case for 0 and 1 and each alarm-mode branch. It should also check that a present optional's writes appear in the returned log and that an empty one leaves the log unchanged. Any difference from the current output means `ensureMutable()` or `build()` is not a faithful replacement.